Across the app, views looked up by ID are still explicitly cast to their widget type, e.g. `(ViewPager)` and `(RadioGroup)` here. The support library now infers the type from the assignment target, so these casts are redundant noise and show up as lint warnings. Remove them without changing behaviour.

In ViewPagerIndicatorFragment.onCreateView, the inflated layout's `findViewById` results are cast to `ViewPager` and `RadioGroup` before being assigned to `mViewPager` and `mRadioGroup`. Since `View.findViewById` is generic and returns `<T extends View>`, the target type already drives inference, so the cast adds nothing. Dropping it is a pure source cleanup: the same views are found and the same listeners attached. I am not adding null checks or switching to view binding. That would be a larger change than the goal of removing redundant casts.

The same pattern appears across activities, fragments, view holders and adapter items. The toolbar helper is one example, where `setSupportActionBar(findViewById(R.id.toolbar))` lets the `Toolbar` import go away. I will sweep those together so the codebase stays consistent. The one risk is a call site where inference has no target type, such as a chained method call or an ambiguous overload. Those need a look and should keep a cast or a type witness. Existing UI tests should still pass. A clean compile with no new warnings is the main check.